On the board-count calculator screen, pressing calculate while a field is empty or holds text that is not a number crashes the app when it tries to read the value. The screen should stay open and ask the user to fill in all fields. Also, the toolbar's back/up arrow does nothing on this screen. It should close the screen.

The calculation block reads each input string, swaps commas for dots, and then calls Double.parseDouble on every field in turn. An empty string or a stray character throws NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap the whole parsing-and-result section, from the first parseDouble through the "Well done!" toast, in one try. The catch shows a toast, "Пожалуйста, заполните все поля =)". That keeps the result text and the success toast from appearing when any field fails. Validating each field one by one would be more precise, but one catch covers every field with one message, and the message already asks for all fields. A test should check that an empty field gives the toast and no crash, and that valid input still shows the results.

For the up arrow, onOptionsItemSelected compares the item id with R.id.home, which is probably an app resource id and not the framework id that the toolbar's up button sends. The check should use android.R.id.home so that finish() runs. The helper.standardmenu call and the super call stay the same.